The dispatcher classes use inconsistent names for the integer that chooses which target and action to use. Some call it caseId and others classId, and neither name describes what it does. Pick one clear name and use it everywhere so readers see these classes share one pattern and can tell what the integer means.

In ServiceProviderFragmentRunnable, one integer field, caseId, picks both the type the target is cast to and the action run() takes. Case 0, for example, casts to ServiceProviderFragment and calls hideRefreshing. The same pattern appears in the click listener, the page-progress callback, the subscriber runnable and the NearBy classes. Those name the field caseId in some places and classId in others. "classId" suggests a class identifier, and "caseId" only repeats the switch. The value really selects a kind of behaviour, so I rename it to kind everywhere: field, constructor parameter, switch and javadoc.

The rename is public-field and parameter only. Constructor argument order and the switch bodies stay the same, so behaviour is unchanged. Anything that reads .caseId or .classId directly will stop compiling, so I still need to check for such callers. There is no logic to test. A successful build plus the existing dispatch paths, including the ClassCastException on a mismatched target, should show nothing moved.